The eraser in EraserActivity barely erases anything. A finger stroke clears only a hairline from the picture, because the clearing stroke has no real width. The stroke should clear a band about 20dp wide so that erasing is actually usable on real devices.

Today EraserActivity builds a Paint with STROKE style and a CLEAR xfermode, then draws eraserPath onto the bitmap. It never sets a stroke width, so the paint keeps its default width and draws a hairline. The blend mode works, but the cleared area is about one pixel wide. I want a width given in dp so it scales with screen density. DensityUtils.dp2px probably already does that conversion elsewhere in the project, so I import it and use it rather than writing a new helper. The path is drawn in the bitmap's pixel coordinates, so converting to pixels fits. Part of the width falls outside the path's geometric bounds, and that is fine.

The existing eraser test in DiyToolsTest already checks the CLEAR blend mode and the computed path bounds. Those bounds stay the same, because computeBounds ignores stroke width. I add an assertion that the drawn path paint's stroke width is 40 px, which is 20dp at the test's xhdpi density. This pins that a real band is cleared and not a hairline.